Our store executors do not share one vocabulary. Depending on the feature, a label or effect is sent with postLabel, emitEffect or sendEffect. State results go through postState. The coroutine scope is reached as scope() in some places and executorScope in others. The intent and action handlers are called processIntent and processAction. This makes executors hard to read side by side and easy to get wrong when moving between features. The shared executor base now uses one naming scheme, and the discover executor has to follow it so it builds and reads like the others. Its behaviour must not change.

DiscoverExecutor overrides processIntent and processAction from the shared executor base. It sends one-off labels such as ShowTopic, ShowLoading, HideLoading, NavigateBack and ShowTopicUpdatedFeedback through postLabel. It pushes DiscoverResult.ItemsLoaded and DiscoverResult.LoadFailed through postState. Every coroutine it starts, including analytics tracking, the login observer, the event bus binding and the data load, is launched from scope(), which is called as a function. None of this is wrong in itself. The base class, though, is moving to a single API shared by every executor. Bookmarks used emitEffect, Topic used sendEffect, and ArticleWrapper used executorScope, so each feature had its own dialect for the same operations.

The new base names the handlers executeIntent and executeAction. One publish call covers labels and effects, dispatch handles results, and scope is a property. For this file the work is a rename with no change to logic. I override the renamed handlers and swap postLabel for publish and postState for dispatch. I also change each scope() call to scope.launch. I could ask the base to keep the old names as deprecated forwarding functions so that features migrate gradually. That would leave two vocabularies alive in the codebase, which is the problem we want to remove. It would also hide call sites that nobody ever updates. Since every executor has to be touched anyway, a direct rename everywhere is cleaner.

The one point that is more than cosmetic is scope() becoming scope. If the old function returned the same long-lived scope on every call, nothing changes. If it built or looked up a scope per call, then jobs, cancellation and loginJob?.cancel() could behave differently once they all share one property. I need to check the old base implementation before I rely on this. The existing comments describe some behaviour I am not touching here. Every actionable bus event starts a new loadDiscoverData whose collector stays alive. The topic update runs in its own coroutine, and tracking and feedback do not wait for it. The login observer is cancelled and replaced on each runAfterLogin. All of that should stay exactly as it is, so this change remains a pure rename.

The base class also reorders its type parameters. TopicExecutor now declares StoreExecutor with intent first, then action, state, result and label. I need to look at DiscoverExecutor's class header and confirm its generic arguments match the new order. A mismatch there might still compile but bind the wrong types, or it might fail with a confusing error. The withContext(mainContext) wrapper around dispatch in displayData stays. I should also confirm that dispatch still expects to be called on the main dispatcher.

Beyond this file, every other executor must move to the new names in the same change, or the build breaks. That covers Bookmarks, Topic, ArticleWrapper and any others. Any test fakes or helpers that subclass the base or call processIntent directly need updating as well.

The existing DiscoverExecutor tests should pin down the behaviour. OpenTopic tracks the topic and then publishes ShowTopic. Retry and the followed-tags path publish HideLoading when logged in. When logged out, these paths publish NavigateBack and replay only after a login whose origin is Topics from Discover. ToggleTopic publishes the feedback label. A failing topic flow dispatches LoadFailed and a successful one dispatches ItemsLoaded. If those assertions pass against the renamed API without edits beyond the method names, the rename has preserved behaviour.